After a rotation or process restore, the sell-size selection screen crashes or loses its product. The system re-creates the fragment without the product it was given, so the tab comes back empty or broken. The restored tab should show the same product as before.

Right now SelectSellSizeFragment only has a constructor that takes a ProductDetailsBean and stores it in a field. When the activity is restored, the fragment manager re-creates fragments through a no-argument constructor and saved arguments. This class has neither. So restoration either fails to instantiate the fragment, or yields one whose productDetailsBean is null by the time onCreateView calls initView and initData. I'll keep the existing constructor for callers, but have it also put the bean into an arguments Bundle under "productInfo" via putSerializable. I'll add a public empty constructor, and have onCreateView read the bean back from getArguments() every time. That way the fresh path and the restored path take the same route. I prefer this to trusting the field, because the field is exactly what gets lost. A newInstance factory is an alternative, but it would mean touching every caller.

This relies on ProductDetailsBean being Serializable, which I still need to confirm. It also means getArguments() must never be null in onCreateView. That holds for both constructors only if the system preserves the arguments on restore, which it does. WorkOrderListFragment has the same shape with its status string and needs the same treatment. A test should save and destroy the host activity, rebuild it from the saved bundle, and check that the restored tab loads its data again.